The lego bottom bar and several related views set visibility and branch on list scroll state using bare integers such as 0, 8, 1 and 2. A reader has to remember what each number means, and a comment exists only to decode the scroll states. These should read as the named Android framework values so the intent is clear at a glance, with behaviour left exactly as it is.

In LegoBottomView, the show animator's start callback calls setVisibility(0). onScrollStateChanged switches on 0, 1 and 2 and calls setVisibility(8). A comment explains that 0 is idle and 1 and 2 are touch scrolling and fling. These numbers match View.VISIBLE, View.GONE and AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. I'll swap in those constants. They are compile-time constants, so they still work as case labels, and behaviour does not change. The file needs an import for android.view.View. With named cases, the part of the comment that decodes the numbers is redundant. I'll keep only the note that removing callbacks before posting means repeated idle events schedule a single show.

The same bare numbers appear elsewhere in this feature: MoreButton, TabHeaderController, LegoListActivity, FocusListCardView, HorRankCardView, and probably others. I'll replace them consistently and make sure each file imports View where it doesn't already. The other literals I must leave alone. LegoListActivity's configuration.orientation == 2 and the picType == 1 check are not visibility values, and neither are resource IDs such as 2131558922. No test should change behaviour. One is worth pinning down, though: an idle state while hidden and not in video landscape posts exactly one delayed show, and touch-scroll or fling cancels it and hides the view.